The WebView screen cannot compile or bind its views. It imports an HTTP client and a disposable type that are not the ones the project actually uses, and its @BindView annotations carry no view ids. Once the sign label, line view and WebView are bound, the screen should build and run, and Back should still cancel pending requests and close it.

Right now WebViewActivity imports lib.net.http.HttpClient and reactive.core.disposables.DisposableHandle. Its three @BindView fields have no id argument. The generated WebViewActivity_ViewBinding looks up tv_sign, tv_line and wv_ad, so the annotations should name exactly those: R.id.wv_ad for mWebView, R.id.tv_sign for tvSign and R.id.tv_line for tvline. The networking the project uses is OkGo, as in the application setup and the other activities. So the fix is to switch the import to com.lzy.okgo.OkGo and call OkGo.getInstance().cancelAll() in onKeyDown. That matches how PdfActivity handles Back, rather than inventing a different cancel path. The disposable field becomes io.reactivex.disposables.Disposable, the same type PdfViewActivity uses for its countdown.

The behaviour of onKeyDown stays the same. Back cancels every request on the shared instance, finishes the screen and returns false. It does not walk WebView history. I'll update the comment to say OkGo. Whatever code assigns and disposes `disposable` probably needs a check that it compiles against the RxJava type. A test should confirm that the three views bind without a missing-view error and that pressing Back closes the activity.